The shared naming-hotkey flag on IPKeyHandler has the cryptic name `nflag`. Every pet item checks and clears it, so anyone reading those handlers has to work out what it means. It should get a name that says it records a pending naming-key press, with no change in behaviour.

In this item's per-tick handler, `IPKeyHandler.nflag` is read in two places. If it is set, we are on the client side (`world.field_72995_K`), and the held stack is this item, the handler calls `petNamer` and clears the flag. If the hand is empty, the handler only clears it. When some other item is held, the flag stays set for that item's handler. The same check-and-clear pattern is repeated in every pet class and in ItemContainer. The name `nflag` says none of this, and petPig's comment even has to explain that it is static and shared.

I'm renaming it to `namingKeyPressed`, which describes what sets it. This is a pure rename. The conditions, the client-side check, and the empty-hand clearing all stay exactly as they are. Because the field is a static shared across classes, the declaration in IPKeyHandler, the place where the key handler sets it, and every reader have to be renamed together, or the build breaks. Comments that mention the old name get updated too. No new test is needed. The build passing, plus a manual check that pressing the key with a pet held still opens one naming screen, covers it.